The language-details query the native speech detector sends when informational logging is on passes a bare -1 as the broadcast's initial result code. Readers cannot tell what that number means. The call should state its intent clearly, and its behaviour must stay exactly the same.

When informational logging is on, the detector builds a GET_LANGUAGE_DETAILS intent. It sends that intent with sendOrderedBroadcast, with languageReceiver as the final receiver, no permission and no initial data or extras. The initial code is a literal -1. That value is the framework's Activity.RESULT_OK, the code a recognizer's language-details handler expects to pass along. The bare number hides this and looks like an error or "unset" marker. I will use the named constant and import android.app.Activity for it. A local constant or a comment would also explain the number, but Android already has the exact name for it, so inventing another would only duplicate it.

Because RESULT_OK is -1, the broadcast is unchanged. Any check of getResultCode in languageReceiver should still behave the same, though that receiver still needs a look in case it compares against a literal too. A test can capture the ordered broadcast, for example with Robolectric. It should assert that the initial code equals Activity.RESULT_OK and that languageReceiver is still the result receiver.